Across the Robolectric tests, signing in seed user 1001 (Asha) is written out again and again. Each place sets IS_VERIFIED, USER_ID "1001" and accessToken "seed-token-1001" in the "userinfo" prefs by hand. The coupon picker test goes further: it opens its own raw HTTP connection to getRechargeHistByUserId and repeats the same credentials in the body. If the seed user or the sign-in prefs ever change, every copy has to be found and edited. I want one shared way for tests to sign Asha in, and one shared way to reach her backend endpoints, with test behaviour unchanged.

Today each test class signs in by hand. It gets the application's "userinfo" SharedPreferences, puts IS_VERIFIED true, USER_ID "1001" and accessToken "seed-token-1001", and commits. CouponPickerTest.form does this before starting SplashActivity, and the same block appears in PaymentFlow.home, Forms.launch, Personal (as a private helper), DeepLinkTest, PromoCodesTest, RatingWidgetTest, HomeTest, WebPagesTest and HistoryStatementTest. CouponPickerTest also has a history() method that builds an HttpURLConnection to the test server's getRechargeHistByUserId, writes "userId=1001&accessToken=seed-token-1001" itself, and reads the whole response back. vouchersOf parses that response to find the vouchers for a mobile.

I'll put the prefs write in a static signIn on TestBackend. Every test already calls TestBackend, so it is the natural home. Personal's private signIn moves there rather than being made public. It also called TestBackend.phone(), which the shared method won't do, so Personal.launch must call phone() itself. The shared method returns the SharedPreferences, because HomeTest keeps a prefs field from its setup. In the classes where RuntimeEnvironment is then unused, its import goes. For the history call, PaymentFlow.post already looks like the way these helpers reach the backend. I still need to confirm that it sends Asha's userId and accessToken when given an empty body, and that its result's toString() is the raw JSON vouchersOf expects. If both hold, history() and its java.io/java.net imports can go.

Nothing about what each test checks should change. The prefs values must stay exactly as they are, and the commit should stay synchronous so SplashActivity reads them at once. The existing suites are the test. The coupon picker's vouchers-sent-with-order assertions in particular must still find the right mobile in the history data. HomeTest's later prefs checks must still see the same "userinfo" instance.